With sums turned on, long-tapping a summed row in the stock list should open the entries that make up that sum, each shown with its own count. Today the breakdown probably shows sum markers ("Σ") rather than the separate "2×" and "3×" entries. The sums and quantities settings should also survive a restart.

Whether sums are shown is held in a static on Vorrat with an unclear name, `w3`. Next to it are `I3` for showing units and `b4` for the currency symbol. ProductItem reads `w3` in `hasBulk()` and in the display text, where it checks `getBulkCount()`. It reads `I3` in `getQuantityText()` and `b4` in the unit-price text. Nothing at the read site says what these flags mean. That is probably why the drill-down list opened by a long tap still formats its rows as sums: they get the "Σ" style instead of per-entry counts. I first rename the three fields to `showTotals`, `showUnits` and `currencySymbol` and update every reader, so the behaviour can be followed. I could add a separate mode for the drill-down screen instead, but the flag already decides this, so one clear name is simpler to reason about.

Then I check where the drill-down screen decides how rows are formatted, so that its entries show as single items. In the stock test, two items for "Reis" (amounts 2 and 3) add up to a bulk count of "5". The long tap must then list exactly two rows, with no "Σ" and with both "2×" and "3×". Separately, a settings test should save the totals and units switches, reset the statics, restart, and confirm the stock list honours both.